Across the Radio activity classes, the code is full of redundant casts. There is an explicit (Object) cast on the argument to isEqualTo, and there are explicit (AudioItem) casts on the results of the adapter's getItem and of getParcelable for "GettingTrackInfo". They add noise and probably raise IDE or lint warnings. I want them gone everywhere, with behaviour unchanged, so the activities read cleanly.

In this activity, the playlist comparison passes (Object) playlist to servicePlaylist.isEqualTo. The line in playTrackAt casts adapter.getItem(index) to AudioItem. The restore path casts state.getParcelable("GettingTrackInfo") to AudioItem before storing it in pendingTrackItem. The sibling activities have the same three patterns. I'm assuming AudioListAdapter.getItem already returns AudioItem, since the same call is cast to AudioItem in every sibling. The untyped getParcelable is generic in its return type, so assigning it to an AudioItem field infers the type without the cast.

The one cast that needs care is (Object) on isEqualTo. If Playlist has an overload that takes a Playlist as well as one that takes Object, dropping the cast changes which method runs and may change the comparison. That matters here because the branch decides whether the service's playlist is left alone. Before removing the cast, I still need to check Playlist's isEqualTo signatures. I would only remove it if there is one method, or if the overloads behave the same. No new test is needed. Any existing tests for the restore and service-sync paths should still pass, and a build plus lint run should show the redundant-cast warnings gone without new unchecked warnings.